LocalCache reads its cached ignore list and car list through calls that are unclear and hard to follow: a Gson method named a and a type token class named a_2. It goes through AppUtils. Other classes already use CommonUtils. The cache code should read plainly and match them.

Right now LocalCache loads two JSON files. The ignore list becomes an ArrayList<String>, and CAR_LIST becomes an ArrayList<Vehicle>. Each load calls AppUtils.getGson().a(json, type), and the type comes from an anonymous subclass of com.google.gson.c.a_2. These names say nothing about what they do. The rest of the app is moving to CommonUtils, with isNetworkAvailable already in use there. I'll switch the import to CommonUtils and call getGson().fromJson with a com.google.gson.reflect.TypeToken for each list. I'm keeping the anonymous-subclass TypeToken approach and not passing a plain class literal. A class literal would lose the generic element type, and the car list would likely come back holding untyped maps instead of Vehicle objects.

The IOException handling and the f.exists() guard around the ignore list stay the same. I still need to check that CommonUtils really provides getGson, and that no other AppUtils callers are left. A test should write both files, reload them, and check that the car list holds real Vehicle instances and that the ignore list order is kept.